The dialog names no longer say what the dialogs do. The one that permanently deletes the selection (used for SD card paths and the recycle bin's delete-forever button) is called a "folder deleted" dialog. It and its "Alt" sibling should be named for their behaviour, so callers and tests read clearly.

Today SelectionClickListener adds activity.selectedFiles to AppState.selectedFiles and opens FolderDeletedDialog. Its doc comment says the selected entries are deleted for good, because the recycle bin is on internal storage. BaseActivity.showFolderDeletedDialog picks that dialog on SD card paths and FolderDeletedDialogAlt otherwise. Neither name says that one deletes permanently and the other is the ordinary delete, which in RecycleBinTest can end in "moved to recycle bin". I am renaming them DeleteForeverDialog and DeleteDialog. It is a pure rename with no change in behaviour. The add-then-show order stays, and so do isDeleting and the Back handling.

Every reference has to move together. That covers the imports and casts in this listener, DismissKeyListener, ViewClickListener's case 3, SwitchClickListener's case 4, BaseActivity and RecycleBinTest. Anything left on the old names fails to compile. Other code may still refer to them and needs a check. RecycleBinTest should keep casting the latest dialog to the new types and tapping OK, so its deletion and recycle-bin assertions cover the rename.